The generated binding classes, such as the web page screen binding, still take the stock androidx data binding component in their constructors. The rest of the app works with its own binding component type, so callers can't pass it through cleanly. All binding classes should accept the app's component. Each view id should also resolve through the R class that defines it, so the toolbar, webview and other views still land in the right slots.

Today WebViewBinding has two constructors, a public one and a private one, and both take an androidx.databinding.DataBindingComponent. The public one calls ViewDataBinding.mapBindings with 6 slots and no includes, and the private one hands bindings[3] and the others to the FileNameDialogBaseBinding constructor. I want both constructors to take binding.BindingComponent instead. The same swap is needed in VideoCutterBinding, EditSongInfoBinding, RecycleViewBinding, PurchaseBinding, SongItemBinding and the other bindings, so the whole layer agrees on one type. I'm not adding a wrapper that converts between the two types, because that would leave two parallel entry points. That means the base classes such as FileNameDialogBaseBinding must take the new type as well. BindingComponent is also passed straight into mapBindings, so it probably has to be a DataBindingComponent subtype. I still need to confirm that in binding.BindingComponent.

The toolbar id in sViewsWithIds, slot 2, will be read from com.mopub.mobileads.facebookaudiencenetwork.R rather than the app's R. The other four ids stay on the app's R. In the merged resources that field probably holds the same value, but I need to check that, because a different value would leave slot 2 null. The private constructor casts that slot to the toolbar view passed to the base class. EditSongInfoBinding's artist id and VideoCutterBinding's toolbar get the same kind of treatment. A test should inflate the web view layout, create WebViewBinding with a BindingComponent, and assert that the toolbar, back image, title, home image and WebView fields are all non-null and are the expected views.